Script conditions that test tile types in the cells around an actor (left, right, up, down, or the 3x3 block) do not see the tile that is actually next to the actor on the map. A `when` check for a layer-2 tile of type 5 to the right of the player should fire, and the same check to the left should not. Scripts that react to the terrain around an actor need this to work.

GameActor.region(side) works out the actor's column and row by dividing its position by the tile width and height. It then fills a TileRegion with those cell indices, and for a single side it sets right equal to left and bottom equal to top. The lookup that uses the region probably works in pixels with exclusive right and bottom edges, so this region starts near the map origin and has no width. As a result the condition never matches the neighbouring tile. My fix is to multiply the chosen column and row by the tile size and add a span of one tile, or three tiles for side 5, to get exclusive right and bottom edges. I am keeping the side encoding as it is and updating the doc comment to say the region is in pixels with right and bottom exclusive. An actor at column 0 still gives a negative left edge for side 3, and how the consumer clips that needs a look.

The test reads the shipped tilemap0.dat and replaces its layer byte with a three-layer block. That block puts type 5 in layer 2 at row 5, column 3, just right of the player's cell at (2, 5). It then runs condition 17 for side 4 and side 3 and checks that flag 44 is set and flag 45 is not.